The settings screen's result observer sets view visibility with bare integers: 8 to hide the shimmer placeholder and 0 to show each external-link button (about us, contact, FAQ, privacy, terms, website, Instagram, Telegram, WhatsApp, Twitter). Its callback parameter is also named just `o`. A reader has to remember what 0 and 8 stand for, and a wrong literal would slip past review. The observer should state its intent through Android's named visibility values and give its parameter a descriptive name. Runtime behaviour must not change. This matches the cleanup being done in the app's other observers and listeners.

Right now `onChanged` in SettingsObserver takes an `Object o` and casts it to `Resource`. It then hides the `shimmer_lyt_parent` LinearLayout with `setVisibility(8)`. For a `Resource.Success` it goes through the `externalPages` entries one by one, and for each one that has an address it calls `setVisibility(0)` on the matching RelativeLayout button and attaches a click listener. At the end it wires the back button. Nothing is wrong with how it works. The problem is how it reads: 0 and 8 are the integer values behind `View.VISIBLE` and `View.GONE`, and nothing in the code says so. A reviewer can't easily tell that 8 means GONE rather than INVISIBLE (which is 4), and a typo would compile without complaint.

The fix is to import `android.view.View` and use `View.GONE` for the shimmer and `View.VISIBLE` for each of the ten link buttons. These are compile-time constants with the same values as the literals, so the produced behaviour is identical. I'm also renaming the parameter from `o` to `result`, since the observer is handed the settings load result. I'll update the cast line to use the new name as well.

There's another approach visible in the neighbouring files. In some of them the casts go away and `findViewById(...).setVisibility(...)` is called straight on the returned `View`, because `setVisibility` is defined on `View`. I could do the same here and drop the `(RelativeLayout)` and `(LinearLayout)` casts. I'm keeping them for now. `setOnClickListener` is also on `View`, so the casts aren't needed for the listener calls either. Still, removing them would be a second kind of edit on top of the constant swap, and the `RelativeLayout` and `LinearLayout` imports would then need checking. This change stays focused on removing the magic numbers and the vague parameter name. The casts can be cleaned up separately if we want.

The control flow needs to stay exactly as it is. Only a `Resource.Success` reaches the buttons and the back-button listener. Any other result returns early, after the shimmer has already been hidden. Buttons are only ever made visible here. A missing address leaves a button in whatever state it was already in, and this cleanup shouldn't change that. The `hasLink` and `hasTwitter` checks stay untouched. Since I'm only replacing literals with constants of the same value, none of these paths change. I just need to make sure I catch every literal, including the Twitter branch, which uses its own flag rather than `hasLink`.

Around the project, the same literal-to-constant and parameter-rename work is going on in other observers and click listeners: ChangePassResultObserver (which also swaps -1 for `Snackbar.LENGTH_SHORT`), UserProfileObserver, SearchOptionsObserver and AuthModeToggleClickListener. This file should follow the same conventions so they stay consistent. I'll also search for any remaining `setVisibility(0)`, `setVisibility(8)` or `setVisibility(4)` calls elsewhere. There are probably more in files I'm not editing right now.

Testing should lock in the behaviour that must not move. Given a `Resource.Success` whose external pages include some links and leave others empty, the shimmer ends up GONE. Each button with a link ends up VISIBLE and has a click listener. Buttons without a link keep their layout visibility. The back button gets its listener. Given a non-success result, the shimmer is GONE, no link button changes, and the back button gets no listener from this observer. A Robolectric-style test that checks `getVisibility()` against `View.GONE` and `View.VISIBLE` would cover this and also make the expected values explicit.